The kid list badge code sets visibility with raw integers (0 and 8) and uses comments to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong, and the same habit shows up elsewhere in the app. The badge should behave exactly as it does now, but its visibility should be readable without those explanatory comments.

In the kid row binding, the late badge (`binding.listener`) is shown with `setVisibility(0)` when the kid's onboarding is done and the late date is non-zero. Otherwise it is hidden with `setVisibility(8)`. Two comments exist only to say that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is readability, because a reader has to trust the comment or remember the framework's values. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which have the same values. Nothing changes at runtime. A cleaner-looking alternative would be a helper for "show or hide", but that adds indirection for two calls. Using the named constants is the smallest change that makes the comments unnecessary.

I'll trim the comments so they keep only what still matters: the late date is in epoch seconds and is compared against millis, and the badge's text and tint are reset on every bind because rows are recycled. The file needs `android.view.View` imported, which it probably already has, but I should check. The same cleanup is going into the sibling adapter, the layout hide listener, the measure dialog classes and the popup code. Since this is a pure rename, existing tests of badge show/hide should pass unchanged. A test would only need to pin down GONE when onboarding isn't done or the late date is 0, and VISIBLE otherwise.